The shared list screen layout and toolbar use inconsistent, partly misspelled view IDs (the recycler view's ID is misspelled as "recicer"), and the view model's list state is reached through an older accessor style. These names are being cleaned up across the app so screens read consistently, and the business list screen has to follow along or it stops building. The screen's behaviour must not change: the toolbar, pull-to-refresh, add-business button, list dividers, loading dialog and error toast should all work exactly as they do now.

This fragment sets the toolbar title and back handler and hides the toolbar's option icon with INVISIBLE. It adds a divider to the recycler only when the divider drawable resolves. It then observes the business list state from the view model, wires the add-business button and the swipe-to-refresh listener, and starts a load. In `handleListState`, SUCCESS dismisses the dialog, stops the refresh spinner and shows the add button. When the data is null or empty it turns pull-to-refresh off and leaves the current adapter in place. Otherwise it turns refresh on and installs a new `BusinessListAdapter`. ERROR shows a toast. LOADING shows a progress dialog only when the spinner is not running and `loadingShown` is false.

The need comes from outside the fragment. The view IDs in the shared layouts are being renamed, and the generated binding fields follow those IDs. The recycler becomes `recyclerView`, the swipe layout `refreshLayout`, the add button `actionButton`, and the toolbar's option icon `closeButton`. The view model also now exposes the list LiveData as the property `businessDetailList_` in place of `getBusinessDetailListState()`. Every reference here must move to the new names or the fragment will not compile. I could keep the old IDs or add aliases, but that would leave two names for one view. Following the renamed fields keeps a single vocabulary across screens, in line with the sibling fragments being updated the same way.

The risk is pointing at the wrong thing under a new name. The toolbar rename is the one to confirm. `closeButton` must be the same view that `ivOption` was, so that hiding it with INVISIBLE keeps the layout spacing and leaves the same slot empty. On the view model side, the sibling business-handle screen's detail streams also move to new accessor names, and I need to track which old stream each one replaces. So I will check that `businessDetailList_` really is the LiveData that `getBusinessDetailListState()` returned, and not some other list or detail stream.

Everything else stays as it is. The drawable null check, the refresh-disabled path for empty results, the adapter rebuild on each non-empty result, and the `loadingShown` guard against stacked progress dialogs are all untouched. I still need to look at other fragments that inflate the same recycler and toolbar layouts, since they will break on the same renamed fields.

A test should confirm the screen builds. It should also show that after a SUCCESS with an empty list the refresh layout is disabled and the action button is visible. A non-empty list should attach an adapter to the recycler. A LOADING state during a pull-to-refresh must not open the progress dialog. The option slot in the toolbar should remain invisible.